The view lookups in WalletActivity's commonInitView, and the same pattern across the other activities and adapters, still wrap every findViewById call in an explicit cast. The generic findViewById already returns the target type, so these casts are noise and may draw redundant-cast warnings. Lookups should read without casts and behave the same.

In commonInitView, WalletActivity fills ll_base_back, lin_amount, lin_integration, tv_amount, tv_integration and rel_chongzhi. Each assignment casts the findViewById result to LinearLayout, TextView or RelativeLayout. The generic findViewById infers its return type from the assigned field, so the casts add nothing. Dropping them leaves the implicit cast the compiler inserts. If an id resolves to a view of another type, it still throws a ClassCastException at the same point. No error is masked and nothing changes at runtime. I keep the lookups on the activity's own tree rather than the passed-in view, since that is unchanged behaviour.

I make the same edit everywhere this pattern appears, so the codebase reads consistently. That covers the other activities' commonInitView methods and the ViewHolder setup in the adapters, where the lookups go through convertView. In UserInfoActivity the comment should say "the field's type" rather than "the cast type", since no explicit cast remains. There is no new logic to test. A build with warnings on, plus opening each screen once, should confirm every id still binds to a view of its field's type.